When cut is requested, converting an atomic value with empty text to a Char currently fails: the code takes the first character of an empty string. Instead, an empty text should fall back to the normal conversion, so converting an empty string no longer crashes.

Today getCharValue first resolves the object with Lib_Convert.getValue and maps Bool to '1' or '0'. For any other I_AtomicValue with cut set, it calls toString().charAt(0) on the value. That index fails on an empty text, so an empty Str (or anything whose text is empty) throws a raw Java out-of-bounds error instead of a language-level error or a sensible result. Without cut, the value already goes through convertTo(cr, ATOMIC.CHAR).

The least surprising fix is to take the first-character path only when the text has at least one character, and otherwise drop to the same convertTo branch used when cut is off. I would rather not invent a default char here. Whatever convertTo does with empty input then decides the outcome, and that behaviour probably still needs a look. The doc comment should mention the empty-text case. A test should pin down that cut on an empty string reaches convertTo instead of failing with an index error, that Int 42 with cut still gives '4', and that Bool is unaffected.